The shared base class for things on the battle map names its fields after things they don't hold. The hero's team number sits in `ageTicks`, current hit points in `timer`, maximum hit points in `hitCount`, and the server id in `targetIndex`. The hp and team code throughout the client reads as nonsense, and the tests assert things like "timer is 90" when they mean hp. The drawing code for floating texts also carries pointless copies of the same variables. The names should say what the fields mean, and gameplay must not change.

Every use of the base class's fields shows what they really hold. The map loader reads a team into `ageTicks`, current hp into `timer` (alongside `displayHp`) and max hp into `hitCount`. The packet handler sets `targetIndex` from the server's id, and the lookups in the map screen match on it. A mob's death sets `timer` to 0. The hp bar in the header is drawn only when `hitCount > 0`. None of these fields counts ticks, times anything or indexes a target. Anyone reading `takeDamage` or the tests has to translate each name in their head.

I'll rename them in place: `ageTicks` to `team`, `timer` to `hp`, `hitCount` to `maxHp`, `targetIndex` to `objectId`. I considered adding accessors with good names on top of the old fields. That would leave the misleading public fields in place, and callers would keep writing to them directly, as the wave spawner and the packet reader do now. A straight rename costs the same edits at each call site and leaves nothing behind. The initial values must carry over exactly. `maxHp` still starts at 0, which matters because the header bar checks `maxHp > 0`. `objectId` still starts at -1, which keeps an unassigned object from matching a real id in the lookup.

While I'm in the effect-drawing loop, I'll drop `effectCopy`, `graphicsCopy` and `effectAlias`. All three are plain aliases of `effect` and `gfx`, and `effectCopy` is never used. Every font and `drawRegion` call then uses `effect` and `gfx` directly. The kinds handled, the fonts, the 32-pixel frame offsets, the anchors and the skip for finished texts all stay the same, so what appears on screen doesn't change. I'll also rename the unused `arg` on the default `paint` to `g`, and the two `drawMarker` parameters to `px` and `py`, since they are just the point the marker's bottom centre is drawn at.

The main risk is shadowing. If a subclass such as `Actor`, `Battle` or `MonsterSprite` already declares its own field called `hp`, `team`, `maxHp` or `objectId`, the rename would quietly split one value into two. I need to search the subclasses before renaming. Local variables and parameters that share the new names, like `team` and `maxHp` in the map loader or `spawnMonster`, are fine, because the field accesses there are always qualified.

Every reference in other files has to move with the fields. That includes the wave spawner (which also copies the owner's team and id), the map loader, the packet handler, the map screen's lookup and spawn code, and the battle rules tests. Doc comments that mention the old names, such as the hero-record reader's "after its targetIndex", need updating too. Since the fields are public, I'll compile the whole project rather than trust a text search, so that any missed reference fails the build.

No behaviour should change, so the existing battle rules tests are the check, with only the names updated. They already cover the important parts: LOADMAP's hp, max hp, team and building ids landing in the right fields; `takeDamage` reducing hp from 100 to 70; hits not taking hp before the spark arrives; and a hero joining once and never as the player, keyed on the id. If those pass unchanged apart from the names, the rename is faithful.